In TradesFragment, the code that sets up the trade list's adapter copies the trades into a raw-typed local named sortedTrades that does no sorting. The name suggests a sort step that doesn't exist, which misleads readers. Simplify this with no change in behavior.

When trades are present, the fragment sets a GridLayoutManager on tradeList. It then assigns trades to a raw List called sortedTrades, reads selectedOrderListType from the preferences, and builds a TradeAdapter with the trades, context, list type and child fragment manager. The local is a plain alias with no ordering of its own. The order comes from the fetch, which gives newest first, or from whatever sorting the chosen filter has already done to trades. So the name hints at work that happens somewhere else, and the raw type adds noise.

I'll pass trades straight to the TradeAdapter constructor and keep the comment about where the order comes from, moved next to the call. I won't add a sort here, because that would override the filter's ordering. Nothing else needs to change, since it is the same reference. A test, if any, should confirm that the adapter receives the trades in the order they already have, both after a plain fetch and after a filter.